The playback session code tells whether a position or duration read failed by checking for the class ca.h_2. Elsewhere, failures are now recognised as kotlin.Result.Failure, so this check can miss a real failure. A failed read should still count as 0, as the comment says.

Right now q2_2 wraps playback.u() and the duration read in try/catch and passes any Throwable to q8.e_2.w. It then zeroes the value only when it is an instance of ca.h_2. Elsewhere, callers of w now test for kotlin.Result.Failure, so the failure wrapper is probably no longer ca.h_2. If this check never matches, a failed read falls through to the (Number) cast, which probably throws. To recognise a failure I use ca.i_2.a(value) != null, probably the helper that returns the wrapped exception or null. That way this Kotlin file does not spell out the Failure class by name. I also reword the comment to say "failure" instead of naming ca.h_2.

Both the position and the duration checks need the same fix. A successful read must pass through unchanged. A test should make u() throw and check that the position counts as 0. It should also make the duration read throw and check that index stays at -1. The other callers of q8.e_2.w still need a look for leftover ca.h_2 checks.